Installing a persona bundle from a downloaded file does not work end to end. The persona code in IPersona asks the database to check a bundle path with its hash and version, and then to install it for a named persona, but the Room database class cannot do either. There is also no way to reinstall a persona from the bundle it already has stored. I want bundle checking, install by path, and reinstall by persona name on the persona database. I also want the database's imports moved to the renamed model and stream packages.

Right now PersonaDatabase only has installFromArchive. It takes an already-open BundleArchive plus a hash and version, looks up the SQL install script at SQL_FILE_PATH, reads it with StreamUtils, and runs runInstallScript. The call sites in IPersona expect two things that do not exist yet. One is verifyBundle(bundlePath, hash, version), reached through PersonaDataSource.getDatabase(). The other is install(machineName, bundlePath, hash, version). The entity classes have moved to the model package, StreamUtils now lives in stream, and the archive lookup is now getFile rather than findEntry. Those references in this class have to follow.

For verification I keep the check small. A blank hash or a negative version is rejected first. After that, the bundle counts as valid only if BundleArchive.open returns an archive and that archive contains the install script. That matches what installFromArchive needs before it can do any work. The path-based install opens the archive and returns false if it cannot. It logs which persona is being installed and then hands off to installFromArchive, so the SQL install logic stays in one place. For reinstall, I add an overload that takes only a persona name. It reads the stored snapshot from getPersonaDao() and reuses its path, hash and version, returning false when there is no snapshot. That depends on the BundleRepository snapshot exposing path, hash and version, which still needs a look.

Tests should cover these cases:
- verifyBundle returns false for a blank hash, a negative version, a path that does not open, and an archive without the script.
- verifyBundle returns true when the archive holds the script.
- install by path returns false when the archive cannot be opened.
- install by name returns false when there is no stored snapshot, and otherwise installs with the snapshot's values.